In MainActivity, a couple of names make the code harder to follow than it needs to be. The feedback email body is held in a variable called chengnuo, which says nothing about its contents. The helper that wires the tab strip to the view pager is called setMethod, which hides what it does. Both should get names that describe their purpose, with no change in behaviour. This is part of a broader pass that cleans up unclear names across the app.

The feedback path in MainActivity builds an ACTION_SENDTO intent. Its body string joins brand, model, Android version and the IMEI from PhoneUtil with some string resources, and it is stored in a local called chengnuo before being passed as EXTRA_TEXT. The name is unclear, so I'm calling it mailBody, which is what it is. Further down, after the pager adapter is set, the code calls setMethod(mIdViewPager, mIdTbLine). That private method passes mTitleArray, the pager and a select listener to YYTabLayout.setData, so bindTabLayout describes it better. These are pure renames. The string concatenation, the mailto data, the subject and the try/catch that toasts on failure all stay exactly as they are.

Because setMethod is private, the only call site I need to update is the one in the same class. I'll still search the project for any other reference to be sure. mailBody is a local, so it has no reach beyond that block. I'm not touching anything else in the email logic, such as the order of what goes into the body. Doing so would widen a cosmetic change into a behavioural one. The same kind of cleanup is happening in other files, such as VideoPlayingActivity and DataUtil, so this fits that pass. There is nothing new to test. The app should compile, and the tabs and the feedback email should behave as they did before.